The Kotlin screens that open dialogs through DialogBuild, including the camera-permission prompts in OpenLiveCameraOptContainer, probably no longer compile now that DialogBuild's `from` entry point takes a type parameter Kotlin cannot infer from these chained calls. The camera-permission, record/camera permission and permission-guide dialogs need to build again and behave exactly as before, so the live-opening flow keeps prompting users when camera access is missing or denied.

In OpenLiveCameraOptContainer every dialog starts with `DialogBuild.from(context)` or `DialogBuild.from(activity)`, then chains `setDialogClazz` and `buildAndShow`, with `setMsg` and `setConfirmText` in between on the message dialogs. That covers the TwoBtnMsgDialog shown when `PermissionTool.checkCamera()` fails, the OneBtnMsgDialog built from the formatted record/camera string, and both MicPhonePermissionGuideDialog calls. Since `from` appears to be generic now, Kotlin probably has nothing to infer the type argument from at these sites, because the builder is never assigned and `buildAndShow` is either ignored or cast afterwards. Java callers such as EffectGestureChoiceDialog probably still compile through raw or inferred types, which is why its `DialogBuild.from(getContext())` can stay as it is.

The smallest fix is to give the type argument explicitly as `Any` at each Kotlin call site. I won't add a non-generic overload or rework DialogBuild. `Any` is the widest choice and keeps how the chain runs. Where a result is used, as in AnchorAssistJumper's `as EffectGestureChoiceDialog`, the cast still does the narrowing. In this file the results are thrown away. The same change has to go into every Kotlin caller: the stream, play and room-manage tool delegates, AnchorAssistJumper, and probably more. A check should confirm the module compiles and that each camera dialog still appears with its message and confirm text. That includes the MicPhonePermissionGuideDialog variant that gets `R.drawable.br_camera_dialog_img1` and the formatted string.